AbstractDevice does not present itself as a parameter owner, so code that works with devices through the parameter-owner role cannot accept it. Its copyDeviceNode also still returns a DeviceNode, which no longer matches how the model types device copies. Devices should fit the model's roles again and compile against them.

AbstractDevice extends DocumentObject and implements only ParamHost. Its copyDeviceNode returns DeviceNode and delegates to asRamonaDevice. The model now describes a device's parameters under a separate owner role. That role covers identity and texts, routing, mute, solo, lock and hidden flags, socket refs, actions, and the descriptor and copy methods. Among those copy methods, copyDeviceNode is declared to return DocumentObject. Since AbstractDevice must satisfy that interface, its copyDeviceNode has to return DocumentObject too. The controller device side already makes the same move with cloneDeviceNode, so I keep the two consistent and do not reintroduce DeviceNode.

I add ParamOwner to the implements list next to ParamHost. I also add imports for DocumentObjectType and Socket2, since the remaining members probably use them. I still need to check that every ParamOwner method, such as getDocumentObjectType, getDeviceNodeType and copyParamOwner, has an implementation with a compatible type, and that callers of copyDeviceNode do not rely on a DeviceNode result. A test should confirm that copyDeviceNode returns a RamonaDevice and that a device is accepted where ParamOwner is expected.